The RenvaTor screen test builds its PaymentViewModel from a hand-made copy of the session's app data. The copy repeats every constructor argument of CoreAppData by position and swaps in AppProduct.all for the product list. This is fragile: any change to that data class breaks the test or silently shifts fields. The test should hand the view model the session's own app data, so its setup stays short and tracks the real configuration.

Right now the test copies `session.coreAppData` into a new `CoreAppData` by listing every field in order, from packageName through drawerMenuSections. The only difference from the session's value is that the products slot gets `AppProduct.all`. The comment says this is so the upgrade offer can ask the store about the app's products. The copy is then passed to `PaymentViewModel` as its last argument. The whole block depends on the exact order and arity of the `CoreAppData` constructor, so any added or reordered field makes it fragile. Meanwhile `PaymentsRepositoryImpl` and `UserMapper` already receive `session.coreAppData` directly, so the view model ends up with different data from its own dependencies.

I'll pass `session.coreAppData` straight to `PaymentViewModel` and delete the copy block. That also makes the `CoreAppData` and `AppProduct` imports unused, so they go. I'm not using a `copy(...)` call with just the products overridden. The aim is for the test to reflect the session's real configuration, not a tweaked one. Whether the session's data already lists the products the upgrade offer needs is worth a check in the session setup. If it doesn't, whatever in the test exercises the upgrade offer may behave differently, and that is what a run should confirm. The rest of the setup, including the `timeLeft` state starting at 60L, stays the same.